The accessors on Sprite that return y, height and width are named getY2, getHeight2 and getWidth2. Their neighbours are plain getX and getZ. The "2" suffix means nothing: these methods only return the field. Every caller in the person logic, the action planner, the math helpers, the match and menu screens, and the tests has to remember the odd names. Please give these three accessors the plain names, getY, getHeight and getWidth, to match getX and getZ. Game behaviour must stay exactly as it is.

In Sprite, getX returns x and getZ returns z. The accessors for the other three fields are getY2, getHeight2 and getWidth2, and each is a final method that only returns this.y, this.height or this.width. The suffix is unclear and suggests some second or derived value, which these methods don't compute. In Person it appears wherever the ball's vertical position or the selected player's height matters: when setPosition keeps the ball's y during the carry and sidestep cases 14 and 16, in the MathUtil.isInRange reach checks that gate shooting and mode changes, and in the arc-height calculations in the shot-planning code.

The fix is a straight rename to getY, getHeight and getWidth. I'm not adding the new names as aliases that forward to the old ones. Keeping both would leave two names for one thing, and the old ones would keep spreading. Since the methods are final, no subclass overrides them, and I don't have to worry about a subclass body under the old name silently stopping to override anything.

The risk I have to check before renaming is a clash. If Sprite or its parent SelectionBase already has a getY, getHeight or getWidth with the same signature, the rename won't compile or will collide. If an existing one has a different return type or meaning, callers could quietly bind to the wrong method. I still need to look at SelectionBase and any interfaces Sprite implements for members with those names. The "2" suffix may have been added to avoid exactly that kind of collision. If it was, the other member needs to be understood before I go ahead.

Every call site has to move in the same change, or the build breaks. In Person that means the reach checks in tryShoot and the AI update paths, the ball placement in the carry and sidestep cases, and the arcHeight assignments that use lastSelected and ball, including the randomBetween bound against GameData.defaultLimit. Outside Person, ActionPlanner uses the height and y accessors in its range checks for home and away sprites. MathUtil's hit test reads the gun's y and the enemy's height. MatchScreen.ballPosition reads the ball's y. MenuScreen reads the effect's width to place it half its width right of centre. MatchRulesTest uses the width accessor for both the player and the ball. I'll search the whole project for the three old names so none are left behind, including comments and any reflection or string lookups. It's worth scanning in case some method is looked up by name.

Edge cases are few because the method bodies don't change: each still returns the same field, and every expression keeps its arithmetic, such as the shift in getHeight() << 1 and the depth offsets in the sidestep cases. In the carry case the ball's y is still passed through unchanged while x and z are recomputed. The only trap is a caller resolving to some other method with the new name, and the clash check covers that.

For tests, the existing MatchRulesTest ball-rebound case is a good guard. It places the ball from the player's and ball's widths and asserts the ball ends up left of the player with z still 438. If the rename preserves behaviour, that test passes unchanged apart from the method names. It would also help to have a small test that sets a sprite's position and size and asserts that getY, getHeight and getWidth return those values. That pins down that the renamed accessors still read the same fields.